The RTM event dispatcher fails when a listener adds or removes listeners while an event is being delivered. A common case is a listener that unregisters itself on receiving a remote invitation. Today that modifies the list mid-iteration and can break delivery. Listeners should be able to register or unregister during a callback without disrupting the event in progress.

RtmEventDispatcher keeps its listeners in a plain ArrayList. Each callback, for example onRemoteInvitationReceived, loops over it with an enhanced for. If a listener calls addListener or removeListener inside that callback, the list changes under the iterator, which likely throws ConcurrentModificationException and stops delivery to the remaining listeners. The same risk exists if listeners are registered from another thread while events are being dispatched.

I'll switch the field to a CopyOnWriteArrayList. Its iterator works on a snapshot, so every existing for loop becomes safe without touching each callback. The alternative is copying into a new list before every dispatch. That adds code to each method and allocates on every event, while writes here are rare and reads frequent, so a copy on write fits better. Insertion order is kept, and the duplicate check in addListener should still behave the same, though it is a check-then-add rather than an atomic one. The comment in onRemoteInvitationReceived needs updating to describe snapshot semantics: a listener added during delivery is not notified of the current event, and one removed during delivery still is. A test should have a listener remove itself and add another inside a callback, then check that no exception occurs, that all original listeners get the event, and that the next event reflects the new set.